The slot-appending operation still declares its write method with the old parameter types (Slots, SlotEditor, NodeSet, ByteSource) and casts its anchor to SpanGroup. The other operations are moving to one shared signature and anchor type. This one should match them so it can be driven the same way and tested against a real writer and table.

Right now SlotAppender.write takes Slots, ViewCallbacks, SlotEditor, NodeSet and ByteSource, and reads slot 0 as a SpanGroup. Sibling operations such as ValueFilter, NoopStep, ArrayStoreOperation, ResetPolicy and InsertNodeOp are being moved to OperationArgs, SlotWriter, RememberManager and ScopeProvider, with anchors read as SlotAnchor. As long as this class keeps the old parameter types, it probably no longer matches the base write it overrides, and callers cannot hand it the same arguments they pass to the rest. The smallest fix is to take the shared signature and cast slot 0 to SlotAnchor. I keep the parameter names so the body can stay as it is, including the Item branch that moves an appended Item from pending removals to pending adds. The rest of the body still needs checking against the methods SlotWriter and RememberManager provide.

A test should build a small GroupTable, open a writer on it, and add an Item to the pending removals. Running DEFAULT_INSTANCE should then leave the Item out of pendingRemovals and in pendingAdds. The appended value should sit right after the anchored group's own slots and before its children's slots. currentSlot and currentSlotEnd should each move forward by one, and the children's first-slot entries should shift by one. Calling it while the writer is inserting should throw IllegalStateException.